The exchange record presenter still uses the old presenter base-class vocabulary: the `mView` field, the `mRepo` repository and `queryData` to run requests. The base presenter and the other presenters now use `view`, `repository` and `request`, so this presenter no longer matches them and probably no longer compiles. Bring it onto the same names without changing how records are paged or shown.

Today `ExchangeRecordPresenter` reads the attached view through `mView` in several places. It uses that field to check `getLoadType()` and reset `pageIndex` to 1 unless the view reports load-more (3). It also uses it to sign the params and to call `showOrderList`, `showEmpty` and `showMessage` in `handleResponse`. It fires the request with `queryData(mRepo.queryProductOrderList(...), showLoading)`. The presenters I'm also bringing onto the shared base have already moved to `view`, `repository` and `request`. The new `MachinesPresenter` calls `repository.productOrderList`, so that is the repository method name to use for the product order list here.

I'll do a straight rename and keep the logic as it is. The load-type check stays the same, and so do the extra params (`payType` "6", `payStatus` "1") and the totalPage/pageIndex branching, including the two redundant empty-state branches. I'm also not changing the `!!` on `addSignedParams`, even though it throws if the view is detached. The contract's view methods keep their names here, and `handleResponse` is already the override name. I still need to check that `ExchangeRecordContract.View` and the repository really expose these members. A test should confirm that a load-more keeps the current `pageIndex` and that other load types restart at page 1. It should also confirm that responses still reach `showOrderList` with the right last-page flag.